The "limit stars" checkbox on the Analyse Stars tab is stored in a public static field called `subOptionBox`. That name says nothing about what the box does. Several classes read it directly or toggle it: the checkbox state listener, the star-analysis redo listener, `ProcessingFlags` and `StarMapImageLoader`. Anyone reading those classes has to look up which control a "sub option" is. The field should be renamed to match its purpose, limiting the number of stars analysed per frame. The UI and behaviour must stay exactly the same.

Today `AstroPixelProcessor` declares `subOptionBox` as a public static JCheckBox constructed with the text "sub option". Setup then relabels it "limit stars", colours it blue and attaches a `CheckBoxStateListener`. That listener turns it cyan and enables `kernelSizeBox` while it is selected. The star-analysis redo code enables or disables it alongside `kernelSizeBox` depending on `starAnalysisToggle`. `ProcessingFlags` and `StarMapImageLoader` read its selection into their `limitStars` values. The generic name is the whole problem. Readers of those other classes cannot tell the box caps the number of stars per frame.

I'm renaming the field to `limitStarsCheckBox`. That follows the `...CheckBox` suffix already used by neighbours such as `saveAsFitsCheckBox` and `starTrailsCheckBox`. I'm not adding an accessor or wrapping the field. That would be a larger refactor than a naming fix needs, and every caller already uses the static field directly.

Because the field is public static and referenced across classes, every reference has to move together or the build breaks. The ones I know of are:
- the declaration and the setup block in `AstroPixelProcessor`;
- the comment on `kernelSizeBox` that names the checkbox;
- `CheckBoxStateListener`;
- the two enable/disable branches in the redo listener;
- `ProcessingFlags`;
- `StarMapImageLoader`.

I should also search the project for any remaining `subOptionBox` text, including reflection or string lookups, though I don't expect any. The constructor text "sub option" is overwritten by `setupCheckBox` with "limit stars", so I'll leave it as it is to keep this a pure rename. The "sub-option" wording in the listener comments can stay, since it still describes the box's role under the analysis toggle.

There is no behaviour change to test beyond compilation. A quick check should confirm four things. The Analyse Stars tab still shows "limit stars" in blue. Selecting it turns it cyan and enables the max-stars combo. Toggling "no star analysis" still disables both controls. `ProcessingFlags.limitStars` still reflects the checkbox state.